The auth status channel does not yet report whether the signed-in account has a YouTube channel or is a child or minor account. The fake accounts list already holds the account's channel, so the client should answer hasYtChannel as true and isChild and isMinorUser as false.

Today InnerTubeTransport parses every response with the plain parser, so extension fields in the answer are probably dropped. HomePageConfigLoader works around this by reading the layout config a second time with SessionEnvelope.extension declared. Endpoint also has no slot for the channel it names. So the account's channel in the accounts list probably never reaches the auth status code. Adding a re-parse at each place that needs an extension would copy the loader's workaround again. I would rather pass the generated extension registry to parseFrom in the transport, so that any declared extension is read the first time. I keep the loader's re-parse, because the extension may still be declared after a response is read, and I reword its comment to say so. I also add a channelId string to Endpoint as field 8, with presence bit 4, for VideoInfo to read.

What the auth code reads to decide these flags still needs a look. The test should check, next to the existing hasPageId false, that hasYtChannel returns true and that isChild and isMinorUser both return false for the same signed-in account.